The bridge interfaces that the mixins implement are being moved into a new package layout. DebugExtensionChecker still implements the debug-support interface at its old location. That reference needs to point at the interface's new home so the class compiles and is still found when the bridge layer is looked up.

DebugExtensionChecker overrides isDebugSupported using GLContext, and it declares its interface by a fully qualified name under the old CCRCOIIOIICRRHRRRHHROIHOI tree. The related mixins, such as ContainerMixin, XpOrbMixin, AxisAlignedBBMixin and WorldMixin, are switching their bridge interfaces to the OCIROORRIRIOHIIIRRIORCIHI tree. Once the interface moves, this checker will stop compiling, or will bind to the stale type. The fix is to change only the implements clause to the new fully qualified path. I keep it fully qualified rather than adding an import because the simple name is easily confused with other same-named interfaces in other packages. The override and its body stay as they are.

Other implementers and callers of the debug interface probably need the same update, and I still need to check them. A test should confirm that the checker is assignable to the new interface type and that isDebugSupported still gives its result through it.